On Android 14 and later, the NSD discovery listener keeps one service info callback per service. It stores that callback in a shared map, registers it, and unregisters it when the service is lost. Each step passes the stored object through a helper conversion first, so it is hard to tell whether the object sent to NsdManager is the same one kept in the map. The code should use the stored callback directly, so registering, falling back after a failed registration, and unregistering all act on one instance.

Today, on SDK 34 and above, the listener puts `callback` into `serviceInfoCallbacks` with `putIfAbsent`. It then passes `CallbackUtils.asServiceInfoCallback(ref.value)` to `registerServiceInfoCallback`. If registration throws, it converts `ref.value` again and calls the two-argument `remove(serviceKey, cb2)`. That remove only drops the entry if it still maps to this callback, and the comment says the service then falls back to a one-shot resolve. On loss, it removes the entry, converts the result, and unregisters it if non-null. Both the conditional remove and NsdManager's unregister depend on getting the same object that was stored and registered. With a helper in between, that is unclear. If the helper ever returns a different object, the fallback leaves a stale entry and the unregister probably fails. A plain cast to `NsdManager.ServiceInfoCallback` keeps the identity and makes it visible. A null result from `remove` still casts to null, so the existing null check still covers a loss with no entry.

The risk of a cast is a `ClassCastException` if the map can hold anything else, so I still need to check what `serviceInfoCallbacks` is declared to store. `NsdServiceCallback.onServiceInfoCallbackRegistrationFailed` does its own two-argument remove with `connectionHolder.value`. I need to confirm that value is the same object `ref.value` points to here. After that, `CallbackUtils` may have no callers left. Tests should check three things. A failed registration removes only a matching entry. Lost-then-found registers again. Unregister receives the exact instance that was registered.